In the order submission screen's time picker, tapping a slot highlights the wrong cell once the list has been scrolled, or highlights nothing. The tapped, visible slot should always be the one that gets highlighted, so users can see which time they picked.

The click handler walks the views currently attached to get_yd_time_recyc's layout manager and repaints the one whose loop index equals the tapped position. getChildCount and getChildAt only cover attached views, though, and child index i is a slot among the on-screen views, not an adapter position. Once the list scrolls, the first attached child is no longer item 0. So comparing i to position picks the wrong cell, or none when position is at least the child count.

I could scroll to position first or call notifyDataSetChanged. But the comment says repainting covers only on-screen cells, and the adapter gets the stored position only when the sheet is rebuilt, so I keep that design. The fix is to compare getChildAdapterPosition of each attached child against position. That call may return NO_POSITION for views mid-layout; those just won't match, which is fine. A test should scroll the list so the tapped item sits past the first child index and check that exactly that cell is highlighted.